The info section composable, and several screens built the same way, declare their modifiers, alignments and icon with short type names whose meaning is unclear. Someone reading or calling this code cannot tell that a value is a Compose `Modifier`, a horizontal or vertical `Alignment`, or an `ImageVector` icon. Callers building the section also cannot see what kind of icon it expects. Declarations across these screens should use the standard Compose types for modifiers, alignments and vector icons. Rendering and behaviour must stay exactly as they are today.

InfoSectionContent holds a `font` field and takes an `icon` constructor argument, both typed as `d2.f_2`. Its only use is in `new ActionContent(this.font, this.size, 2)`, which becomes the icon inside the 52-wide surface. In the invoke body, every modifier local has type `q1.r_2`. That covers the 22-padded outer modifier, the materialized modifiers from `q1.a_2.c`, the icon modifier from `c_2.o`, the modifier built through `v4.d_2.m` around `columnScope.a`, and the full-width modifier from `c_2.f(…, 1.0F)`. The start alignment from `q1.c_2.p` is typed `q1.h_2`, and the vertical centring from `q1.c_2.n` is typed `q1.i_2`. These names say nothing. A reader has to work out from context that they are a modifier, a horizontal alignment, a vertical alignment and a vector icon.

The need is readability and a clear contract. The constructor signature matters most, because whoever builds an InfoSectionContent should be able to see that it takes an `ImageVector`. The locals matter less, but they are spread through every container block. Leaving half of them opaque would undercut the point.

I will change only the declared types. `d2.f_2` becomes `androidx.compose.ui.graphics.vector.ImageVector` on the field and the constructor parameter. `q1.r_2` becomes `androidx.compose.ui.Modifier`, `q1.h_2` becomes `Alignment.Horizontal` and `q1.i_2` becomes `Alignment.Vertical`. The right-hand sides stay as they are: `q1.a_2.c`, `q1.c_2.p`, `b_2.i` and the rest. `q1.o_2 modifierCompanion` also keeps its current type, as do the `c0` policy and arrangement types and `e1.r1_2`. I could rename every helper call as well, but that widens the change a lot and risks touching behaviour. Swapping only the declarations keeps the change purely nominal. I also leave the field name `font` alone even though it holds an icon, to keep the scope narrow.

The main risk is assignability. Each right-hand side has to be usable as the new declared type. That means the value returned by `q1.a_2.c` and the other builders must be a `Modifier`, and `q1.c_2.p` and `q1.c_2.n` must be the matching `Alignment` members. If any of them is actually a different type, the file will not compile. The reverse direction matters too: `spacing`/`startAlignment` flow into `c0.s_2.a`, and `centerVertically` flows into `c0.e1_2.a`. These probably still accept the new types, but I need to check each signature. `ActionContent` receives `this.font`, so its first parameter must accept an `ImageVector`, or it needs the same retyping.

Other places have to move with this. The code that constructs InfoSectionContent must pass an `ImageVector`. The same pattern appears in BusinessInfoContent, PaymentSummary and ReportComponents, including the public signatures of `showProgressBar`, `showRevenueChart` and `showStatusCard`, whose `icon` and `modifier` parameters change type. Their callers need a look too. In `showStatusCard`, the dirty check calls `composer.f(icon)` and `composer.f(modifier)`, so I need to make sure those still resolve to the intended overload.

A test should pin down that nothing visible changes. The section should still lay out padding 22, a 14-spaced icon row with a 52-size icon, the header slot in the weighted third column, an 18 spacer, then the full-width footer row with the `c0.e_2(10, …)` arrangement. Beyond a screenshot or layout comparison, the main check is that the project compiles cleanly everywhere the signatures changed. The `composer.S(intValue & 1, (intValue & 3) != 2)` skip path also stays untouched.